In ContactValidator, the StringResource import is aliased to the one-letter name A, so the return type of toMessage() reads as an unexplained "A". Readers have to hunt down the alias to learn it returns a Compose string resource. Spell the type out so the signature documents itself.

Right now ContactValidator imports org.jetbrains.compose.resources.StringResource under the alias A. The only use I see is the declared return type of toMessage(), which maps each error case, such as NameMissing, EmailMissing and EmailInvalid, to a Res.string entry. Behaviour is fine. The problem is readability: "fun toMessage(): A" says nothing, and a single-letter alias looks like a generic type parameter. Why it was aliased is unclear. I don't see a name clash in the imports here that would require it.

The fix is to drop the alias and import StringResource under its own name, then write that name in toMessage()'s signature. A fully qualified type at the use site would also work, but it adds noise for no gain. This is purely a rename at compile time, and the returned values stay the same. Before finishing I should check that nothing else in the file still refers to A. No new test is needed.